The loading-dialog helpers on the base activity and the live-room view interface carry a puzzling "2" suffix, which makes every caller, including the call-in presenter, read oddly. They should use the plain show/hide loading names, with no change in behaviour.

In the call-in presenter, `knowButtonClicked` calls `view.showLoading2(null, true)` before `knowRtcLine`. On success it cancels the countdown, calls `hideLoading2`, dismisses `callInDialog` and clears the RTC-showing flag. On failure it only calls `hideLoading2`, so the dialog and countdown stay. The methods are declared on `AliveMainView` and implemented in `BaseActivity`, which reuses a single `LoadingDialog2`. The suffix is the only problem. I rename the methods in place rather than adding unsuffixed wrappers, because wrappers would leave two names for the same call. That means the interface, `BaseActivity`, both presenters, `CreateLectureActivity`, `RtcLectureEntryActivity` and any other implementer or caller change together.

The risk is overloads. `RtcLectureEntryActivity` already has `showLoading(boolean, String)`, and its body will now call `showLoading(msg, true)`. The order of the argument types keeps the two overloads apart. A `null` first argument can't bind to `boolean` either, so `showLoading(null, true)` should still pick the (String, boolean) version. I still need to check whether `BaseActivity` or its subclasses already declare an unsuffixed `showLoading` or `hideLoading` that would clash or be silently overridden. The test should confirm that the project compiles and that the acknowledge flow still shows the loading dialog and hides it on both success and failure.